The store network service interface exposes methods with unexplained numeric suffixes: getStore2, getReviews2, getFilteredStores2, vote2, getMenu22, addToFavorite2, removeFromFavorite2, getTenantDeliveryZones2 and getReservations2. Each suffixed method is the only variant of its call, so the suffixes suggest versions that do not exist. They also make call sites harder to read and search. The goal is a clean API where each call carries its plain name (getStore, getReviews, getMenu and so on), with unchanged behaviour. Every implementation, caller and test should use the plain names.

StoreNetworkService declares getStore2, getReviews2, getFilteredStores2, vote2, getMenu22, addToFavorite2, removeFromFavorite2, getTenantDeliveryZones2 and getReservations2. Each is the only method for its operation. The suffixes carry no meaning I can find, and getMenu22 looks like a stray double suffix. Neighbouring methods such as getFilteredStoresReplacing, addReview, getMenuUpdated and getTenant already use plain names, so the suffixed ones stand out. Dropping the suffixes makes the interface consistent and easier to read.

This is a pure rename. Signatures, return types, parameters and javadoc stay as they are. RetrofitStoreNetworkService has to rename its @Override methods in step, or it will not compile. The bodies keep calling the Retrofit layer as before; getMenu still delegates to ApiClient's getMenu2, and I leave that API-side name alone because it belongs to another layer. Callers such as HomeFragment's toggleFavorite and StoreRepository need updating, and so does RetrofitStoreNetworkServiceTest. There are probably other callers and possibly other implementations or test fakes of the interface. I will let the compiler find them rather than search by text.

One edge case is overloading. getFilteredStores must not clash with getFilteredStoresReplacing, and it cannot, because the names differ. No plain name collides with an existing method on the interface, though any implementing class still needs a check for same-named helpers. No behaviour changes, so the existing tests only need the new names. They should go on covering what they cover now: store lookup with tenant and rating, the error on an unknown store, filtered paging, favourites requiring login, and votes appearing as the newest review.